When the booking-range check runs for several travellers and more than one of them is outside the user's booking permission, only the first of those is taken off the list. The others stay on it. The message then names just that one traveller, so the user may go on to book for people they are not allowed to book for. Every traveller the server reports as over range should be removed in one check. The remaining travellers should come back to the caller, and the message should name all removed travellers, joined with "、".

In `ApplicationReserveUtils`, the booking-range check walks the passenger list with an iterator. For each passenger whose staff ID appears in the server's `overRangePassengers`, it adds the name plus "、" to `removePassengers`, calls `iterator.remove()`, and then hits a `break` commented "只移除第一个超出预订权限的乘机人". The comment above that `break` says it plainly: at most one name is collected, and any other over-range passengers stay in the list. That is the whole cause. The server already sends the full set of over-range IDs, and the client throws away all but the first.

The fix is to drop the `break` so the loop runs to the end and removes every match. I could instead run the check again on the shorter list or loop until nothing is over range. That would cost extra gateway calls, and every ID is already in the single response. The iterator-based removal already handles many removals from the same list, so letting it continue is the smallest correct change.

Afterwards, the `passengers.isEmpty()` branch that sets `checkOverRangePassenger.isAllRemove = true` still works, but its comment needs rewording. The list is empty when every passenger was removed, or when it was already empty on entry. It is no longer "when it held one passenger and that passenger was removed". The iterator removal also still needs a mutable list. The same list object goes back to the caller, so the test must pass an `ArrayList` and not a fixed-size list. With several names now built up with "、", I need to confirm that the tip text handles the trailing separator. The expected message should read "张三、李四" with no separator after the last name. The code that builds the message probably trims the last one already, but I need to verify it now that it sees more than one name.

Edge cases: when no passenger is over range, nothing is removed and the list is unchanged. When all passengers are over range, the list empties and the all-removed texts apply, which I should spot-check. If a reported ID matches no passenger, it is simply ignored.

For the test, I'll add it to `ApplicationFormTest`, which is Robolectric-based, with a `LocalGateway` rule. I'll store an account with a company ID through `SPUtils`. I'll call `AccountInfo.clearData()` before the check so the account is re-read, and again after so it doesn't leak into other tests. I'll stub "judgeBookingRange" to return `isOverRange` 1 with S1/张三 and S2/李四. Then I'll call `checkBookingPermission` for FLIGHT with three staff passengers, S1, S2 and S3, built with a `StaffTMCInfo` holding the StaffID.

The callback records the names of the returned passengers and then the `abnormalCheckOut` text, or "fail" on failure. I'll wait with `LocalGateway.idleUntil` until something has been recorded. The test should pin down that only 王五 remains and that the tip is exactly "乘客张三、李四不在您的预定权限范围内，已为您保留当前申请单可预订乘客". Before the fix, 李四 would still be in the list and the tip would name only 张三.